The settings screen's code is hard to read and easy to break. One shared constant, `DEFAULT_FLAG`, is passed wherever an API happens to accept zero: shared-preferences mode, toast duration, alarm type and even an array index. The permission helper is imported under an alias, and alarm intervals and pending-intent flags are written as bare integers. Readers cannot tell what any call means without looking up values. I want every call on this screen to state its intent with the platform's own names, with no change at all to how notifications, alarms, preferences or toasts behave.

Right now `SettingActivity` leans on `DEFAULT_FLAG` in several unrelated places: as the mode for `getSharedPreferences`, as the index into `grantResults`, as the `Toast` duration, and as the first argument to `AlarmManager.setRepeating`. The comment in `onRequestPermissionsResult` says the branch checks that the first result equals 0, so `DEFAULT_FLAG` is probably 0. Every current call therefore works, but only by coincidence of value. Elsewhere the code spells out 86400000 for a day and 33554432 and 134217728 for the pending-intent flags. It also imports `ContextCompat` under the alias `PermissionHelper`, which hides the fact that this is the standard AndroidX helper.

The root problem is a single name standing for four concepts. If anyone ever changed `DEFAULT_FLAG`, the preferences mode, toast length, alarm type and result index would all shift together. Nobody reading a single call site would guess that. So I'll replace each use with the constant that belongs to that API. The mode becomes `MODE_PRIVATE`, the toast length `Toast.LENGTH_SHORT`, and the alarm type `AlarmManager.RTC_WAKEUP`. The array access becomes a literal index 0, compared against `PackageManager.PERMISSION_GRANTED`. The `onResume` check gets the same comparison instead of `!= 0`, and the import alias goes away so the call reads `ContextCompat.checkSelfPermission`. I need to add the `PackageManager` import for this.

I could introduce a few local named constants instead. That would still leave readers translating custom names into framework meanings, though. The platform already provides `AlarmManager.INTERVAL_DAY`, `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`, whose values match the literals used today. So the add-a-day adjustment, the repeat interval and both flag branches can use those directly. The cancel path must keep using exactly the same flags as the scheduling path, because the comment notes the mutability flag is part of intent matching. Both sides should therefore switch together. I'll also correct the cancel-path comment so it names `FLAG_MUTABLE` rather than the raw number.

The key constraint is that nothing changes at runtime. `MODE_PRIVATE`, `LENGTH_SHORT` and `RTC_WAKEUP` are all 0, and so is `PERMISSION_GRANTED`. `INTERVAL_DAY` equals 86400000, and the two `PendingIntent` flags equal the old literals. The `isNotEmpty()` guard stays in front of the index, so an interrupted request with an empty result array still falls through to the denial path. The request codes (1 for the permission, 2 for the alarm), the `"ID"` extra and the `_Pref_` key are left as they are.

Some leftovers are out of scope for now. `setNotificationEnabled` still passes a literal 0 to `getSharedPreferences` in both branches. The scheduling comments still quote 86400000 and 134217728 as explanations. Those are harmless but could be tidied later. After this edit, `DEFAULT_FLAG` may have no users left in this class. Whether it is defined or used elsewhere still needs a look before anyone deletes it.

A test should pin down that behaviour is identical. Granting the permission with request code 1 turns the switch on and stores `KEY_ENABLE_NOTIFICATION` true. Denying it, or returning an empty result, turns the switch off, stores false and shows the denial toast. `onResume` unchecks the switch when the permission is revoked. With a shadow `AlarmManager`, enabling should schedule an `RTC_WAKEUP` repeating alarm at a one-day interval, with the trigger moved a day ahead if the target time has passed. Disabling should cancel the same `PendingIntent` on both sides of API 31.